Several activity tests borrow the view-reading helpers `row`, `imageOf` and `textOf` by statically importing them from `FindYourNawalTest`. This ties unrelated test classes to one particular test and makes it awkward to reuse or change that test. The helpers should live somewhere shared that every activity test can reach naturally.

Today `FindYourNawalTest` defines three package-private static helpers. `row` pulls a `BasicInfoBean` out of the `basic_info_list` ListView and formats it as title and value. `imageOf` returns the resource id a drawable was created from, via the Robolectric shadow. `textOf` reads a TextView's text. At least two other test classes in the same package statically import them from `FindYourNawalTest`, so one test class acts as a utility library for the others. Every test already extends `AppTestCase`, which holds the shared database setup and teardown and an activity-starting helper. That makes it the natural home for these helpers.

I'll move the three methods unchanged into `AppTestCase` as `protected static`. Subclasses can then call them unqualified and the static imports go away. `FindYourNawalTest` drops its copies along with the ImageView, TextView and BasicInfoBean imports. It keeps ListView, which is probably still used elsewhere in that class. `AppTestCase` needs those imports added. The behaviour of the helpers doesn't change, so the existing tests passing unchanged is the check.